The media tests, and the code they exercise, refer to types by opaque names such as v2.d_2, x0.b_2, g1.b_2, s1.p0_2, h1.p_2, s1.g0_2, s1.k0_2 and s1.j_2. A reader cannot tell from these names that the tests deal with a subtitle, a cue, a base URL, a source event listener, a DRM event listener, media load data, a period id or a composite source. This makes the tests hard to read and review. The wanted outcome is that these types carry descriptive names everywhere they are used, and that the tests still check exactly the same behaviour.

Right now the media test reaches into packages like v2, x0, g1, s1 and h1 through names such as d_2, b_2, p0_2 and g0_2. The names say nothing about the role of the type. The tests themselves are sound. One parses a subtitle payload and checks one cue's position, line and size. One checks that a selector skips base URLs whose service location or priority is still excluded. One checks that a forwarder re-dispatches source and DRM events with a mapped window index and shifted times. You have to already know what each opaque class is to follow any of them. The field names on these types are already meaningful: groups, cues, position, serviceLocation, priority, startTime, endTime, periodUid, listeners. So the class names are the part that lags behind.

The fix is to give each type a name that matches its role. v2.d_2 becomes v2.Subtitle, x0.b_2 becomes Cue, and g1.b_2 becomes BaseUrl. In s1, p0_2 becomes SourceEventListener, g0_2 becomes MediaLoadData, k0_2 becomes PeriodId and j_2 becomes CompositeSource. h1.p_2 becomes DrmEventListener. I keep the package prefixes, because moving packages would spread the change much further for no gain in clarity. I also leave the short method names on SessionHandler (B, F, p, J, L, N) as they are. The event test records method.getName() from the proxy and asserts on strings like "B 12 p1 1005-1007", so renaming those methods would change the expected output. That would be a behavioural edit to the test, not a rename.

A rename only works if every use moves with it. SessionHandler declares that it implements the listener, DRM listener and subtitle parser interfaces. Its B, F, J, L and N overrides take the period id, load info and media load data types. Its selectCandidate loop casts each candidate to the base URL type. The constructor builds the byte reader and section state objects, and the dispatchers are cast to the event dispatcher types. All of these need the new names, or the signatures will no longer match the interfaces. Other tests and handlers refer to renamed types in other packages as well: the channel tests with the metadata list, trie node, Dart executor and method channel, and the plugin handlers with the message handler and reply. Those go in the same sweep so nothing refers to a name that no longer exists. I still need to search the whole project for the old identifiers: casts, generics, reflection in the proxy's interface array, and any string-based lookups.

One edge case is the dynamic proxy in the event test. It lists the interfaces by class literal, and its handler uses instanceof checks on MediaLoadData and PeriodId to format arguments. Both must point at the renamed types, or the formatting quietly falls back to toString and the assertion on the event strings fails. Another is the raw-typed lists and casts, such as (x0.Cue) cues.get(0) and the ImmutableList of base URLs. The compiler will still catch a stale cast inside a raw List, because the old class name no longer resolves.

No logic changes. Exclusions are still keyed by serviceLocation and priority. The forwarder still adds the mapped index and time offset. The parser still reads from offset 3 for payload.length bytes.

For tests, the existing assertions are the right pins. I do not add new ones. What must hold is that every current expectation is unchanged: a single subtitle group with one cue at 0.25/0.25 and size near 0.01, b chosen while x is excluded, and the four forwarded event strings along with the same-or-new dispatcher checks. If the suite compiles and passes with identical expected values, the rename kept behaviour intact.